The profile-photo upload test in MyIconActivityTest passes a made-up string of bytes as the "cropped" picture. It then compares the upload as text. That only shows the bytes reached the backend. It does not show the upload is a real 300x300 JPEG, and it does not check what the screen does after uploading. The test should use a real image, compare the uploaded bytes exactly, and confirm that the user is told the photo has been set once the upload finishes.

Today CROPPED is just the UTF-8 bytes of a label string, and the test checks the stored photo with assertEquals(String(CROPPED), photo.content). That compares as text, which is probably only comfortable because the fake payload is ASCII. Now that the backend side changes, photo.content is probably compared as a byte array. Once the payload is a real image, a string round-trip could mangle non-UTF-8 bytes. So I switch to assertArrayEquals on the raw bytes.

To make the payload real, I build a blank 300x300 TYPE_INT_RGB BufferedImage in the companion object and write it with ImageIO as "jpg" into a ByteArrayOutputStream. Robolectric tests run on the JVM, so javax.imageio and java.awt are available. I use fully qualified names to keep the import list short. A genuine JPEG matters because after uploading, the app probably fetches my icon again from the backend and decodes it. A junk payload might fail there, and the test would never see that part of the flow.

The test should also cover the end of the user-visible flow. After the upload, the screen should show the initial_registration_conductor_profile_setting_facial_photograph_setting_toast string. I wait with waitUntil until ShadowToast.getTextOfLatestToast() equals that text, rather than asserting once, because the refetch is asynchronous. The existing checks on fileName "tmp.jpg" and contentType "image/jpeg" stay as they are.